Several screens look up their views through identifiers named `ViewIds`, written either as `ViewIds.x` or as `R.ViewIds.x`. The room-service fragment is one of them, and so are the small-commodities, hotel list, free-room voucher and small-goods history screens. These references do not line up with the ids that the Android resource build generates from the layouts, so the project does not compile cleanly and the lookups cannot be trusted to match the layout views. Every view lookup and click dispatch should resolve against the standard generated resource ids, so the app builds and the buttons keep working as before.

The room-service fragment inflates `travelroomservicefrage` in `onCreateView` and fetches five widgets from it: the room service button, the extend/checkout layout, the add-comment layout, the small commodities button and its image. It does this through `ViewIds.roomservicebtn`, `ViewIds.travelquitroom` and similar names, imported from `com.jalriro.android.ViewIds`. The `onClick` switch uses the same names as case labels. The room-number chooser dialog, which inflates `continuetchosedays`, looks up `roomnum`, `dayslist` and `alllay` the same way. Where `ViewIds` is supposed to come from is unclear. The other screens write it as `R.ViewIds` or import `R.ViewIds`, so the project is not even consistent about what it is. The ids that aapt produces for `android:id="@+id/..."` live in `R.id`, and only `R.id` is certain to match the inflated layouts.

The fix is to use `R.id` everywhere. This file already imports `com.jalriro.android.R` and uses it for `R.layout`, so no new import is needed. I drop the `ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping the same field name. The identifiers themselves stay the same: `roomservicebtn`, `travelquitroom`, `addcomment`, `smallcommoditiesbtn`, `smallgoods_img`, `roomnum`, `dayslist`, `alllay`. I still need to check that each of these exists as an `@+id` in the matching layout XML, because a typo would only turn up at compile time.

I could instead repair or restore a `ViewIds` holder class that mirrors the generated ids. I would rather not. It is a second source of truth that drifts whenever a layout changes, and the other files disagree about whether it sits under `R` at all. Referring to `R.id` directly is the normal Android convention and removes that indirection.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are `final` in an application module, so `case R.id.addcomment:` and the other labels compile there. If this code were ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. For now this is probably an app module, since it owns the `R` class it inflates from, but that is worth confirming. The logic inside each case stays the same. That covers the `CheckInState` check against "1", the MobclickAgent event codes (KM101, KM102, KM103), `togetsuborderlist("2")` for the snack shop and `togetsuborderlist("0")` for extend/checkout, and the centered toast telling the user the feature opens after check-in.

The same conversion has to happen in every other file that uses the old names. That includes `SmallCommoditiesActivity`, `JalriroHotelListActivity`, `FreeRoomVoucherActivity` and `SmallGoodHistoryListActivity`, along with any further adapters or activities that still mention `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards, and any leftover `import ...R.ViewIds` lines must go, or the build will keep failing on an unresolved symbol.

Verification starts with a clean build, which is the main thing to confirm. Beyond that, an instrumented or Robolectric test of this fragment should check that each field found in `onCreateView` is non-null after inflation. It should also check that clicking the add-comment, room service, snack shop and checkout views with a non-checked-in state produces the "入住后即可开启该功能！" toast, which shows the ids dispatch to the intended branches. Opening the room-number dialog should produce a list view with the adapter attached and the title text "请选择房间号".